The example-game start test only proves that the SDK initializes and the platform reports ready. It never checks what a player sees next. With nobody signed in, the game's access request should be answered and the SDK should open the login screen that the access result asks for. Today the test does not cover that path, and there is no picture of either screen. Extend the start journey so it covers this first-launch sign-in flow end to end and writes both screens out as PNGs for review.

The test currently builds the example game's application and asks for the startup provider. NetflixSdkInitializer then brings up the platform, and the test asserts that the start callback receives a UserAgentImpl. It stops there. On a fresh install with nobody signed in, the access result asks to show the login screen. In AccessServiceImpl the `SHOW_LOGIN_SCREEN` state is not grouped with `REQUEST_LOGIN` and `REQUEST_PASSWORD`, so it probably never reaches `completeLoginPasswordUIFlow`. I add `SHOW_LOGIN_SCREEN` to that branch so the UI flow runs for it.

For the test, I launch ExampleGameActivity with Robolectric and poll with `waitFor`. The SDK may start its activity through the application context or through the game activity, so I check the next started activity on both shadows and keep the first intent I find. If nothing arrives, the failure message prints `game.answers` so the cause is visible. I assert that the intent targets SdkAuthActivity, then build that activity from the same intent. The login page is a DialogFragment and draws in its own window, so capturing the auth activity's decor view would miss it. Instead I wait for a DialogFragment whose dialog has a window. Checking for the window, not just the fragment, avoids a race where the fragment is attached but its dialog has not been created yet.

Capturing a dialog means the screenshot helper has to accept a plain View as well as an Activity. The Activity version now delegates to the View version, so existing callers keep working. The test class also needs `@GraphicsMode(NATIVE)` so that real pixels are drawn. The test should pin down that the SdkAuthActivity is the screen opened, and that the login dialog actually appears.